The remote care photos test pre-fills the patient's id in shared preferences before the home screen opens. It stands in for what the login and the home's profile answer are meant to store, so the test would pass even if the app stopped saving that id. The test should instead confirm that the home keeps the id from the profile answer, because the photo set is made for it.

Right now the lens test writes "patient_id" = "P-1001" and "id_notification" = "N-1" into app.sharedPrefs before calling launchHome(). So the id the photo flow relies on comes from the test, not from the app. Other tests in the same work are probably dropping similar seeded state; PhotoReminderTest, for one, is to stop seeding "id_notification" and WHATS_NEW_SHOWN_ONCE. For this test I want the real source to count. After launch I'll wait via AppBackend.waitFor until the stored "patient_id" equals "P-1001", then go on to the lens check.

The "id_notification" seed still has to stay, or the card opens its instructions. Timing matters here. If I seed it before launchHome, signing in through PatientScreens.signInFromTheLauncher may overwrite or clear it. Seeding after launch is too late, because the activity is already set up. So launchHome gets an optional setUp lambda, defaulting to nothing, that runs after sign-in and before the content provider and activity are built. Other callers keep working unchanged.

The patient id is checked with a wait rather than a plain assert because the profile answer may land asynchronously, and "P-1001" is assumed to be the id in the fake back-end's profile. The test then pins down that the home itself stores the patient id from the profile before the photo set is made.